The appointment-check screen is hard to read and search because several names are misspelled or misleading. The shared flag that records whether the driver is within the location radius is spelled `localtioninsdie`. Helpers and locals carry meaningless numeric suffixes (`setCurrentFragment1`, `containernbr1`, `pin1`). Parameters are abbreviated inconsistently (`parms`), and some variables are named for something they are not. I want these names corrected and made consistent with the sibling fragments, with no change in behaviour. Location blocking, container and PIN validation, and the appointment request should work exactly as they do now.

In the check-appointment fragment, the submit path first checks connectivity. It then reads `AppConstants.localtioninsdie`. If that flag is true, it shows the location error. Otherwise it reads the container and PIN text into `containernbr1` and `pin1` and validates them. The container must pass `AppConstants.iscontainervalid`, and the PIN must be exactly 4 characters. It then builds a `Queryapptrequest` from those values. `getLocation` is the only writer of the flag in this fragment. It sets the flag to false when the measured distance is over 750 and to true otherwise. The profile-missing dialog navigates to `Editpro` through a private `setCurrentFragment1`. The network call goes through `checkapptprocess(parms)`, which builds a `VolleyTasks` and stores it in a variable called `volleyCallback`. The keyboard helper stores a window token in a variable called `focusedView`.

None of this is broken, but the names get in the way. `localtioninsdie` is a double typo, so anyone who greps for "location" misses the flag that gates submission. The "1" suffixes suggest there is a second variant somewhere, and there isn't one. `focusedView` holds an `IBinder` token, not a view. `volleyCallback` holds a `VolleyTasks` instance, not a callback. That is misleading now that `dropoffappt` already uses `volleyTasks` for the same thing.

I'll rename these directly rather than add aliases or deprecated forwarding properties. A Kotlin property alias on `AppConstants` would leave two spellings of one piece of state, and that is the confusion I'm trying to remove. `setCurrentFragment1` is private, so renaming it only touches its caller in this file. The locals and the parameter are all scoped to their functions. `containernbrval` and `pinval` keep the field name visible while making it clear these are the extracted strings, which avoids clashing with the `containernbr` and `pin` EditText properties. I'm keeping the existing lowercase, run-together style (`locationinside`) instead of switching to camelCase. That keeps the change small and matches the neighbouring identifiers.

The flag rename is the only one that reaches beyond this fragment. The declaration in `AppConstants` has to change. Every reader and writer has to move with it: `dropoffappt.onClick` reads it, and other fragments probably do as well, so I'll search the project for the old spelling before calling this done. I'm doing the matching cleanups in the sibling fragments at the same time. That covers `dropoffappt`'s `setCurrentFragment1`, `view2` and `parmaters`, the `dualseconddeatil` field in `prelodgeedit`, and `firbasetoken` in `Editpro`, so the codebase ends up with one vocabulary. Because everything is statically typed, any missed reference fails to compile rather than misbehaving at runtime. Reflection and serialization are the one blind spot, and I'll check that nothing serializes `AppConstants` by field name.

I'm deliberately leaving the logic alone. The `> 750` comparison, the order of setting the flag before showing the alert, the 4-character PIN check, and the request fields keep their current values. Only the identifiers they read change. The comments that describe the flag stay accurate after the rename.

For verification, a build is the main check. A behavioural test should then confirm the flag still gates submission: with it set true, submit shows the location error and sends nothing; with it false, a valid container and a 4-character PIN produce a request carrying those exact values as `containerNo` and `validator`. A distance just over 750 should leave submission enabled, and 750 or less should block it.